The image widget class in the scene2d UI package is named with a single letter, `e`, and every screen and widget refers to it that way. That makes the code hard to read and search. It should carry a descriptive name, used consistently across the project.

Today BoosterIcon imports `com.badlogic.gdx.scenes.scene2d.ui.e` and declares its `icon` and `background` fields with that type. One is built from a skin and a region name, the other from a booster region, and both get `a(Scaling.fit)`. Many other classes do the same with the fully qualified `...ui.e`: WelcomeBanner, TutorialDialog, CounterBadge, SlotView, BeeExplosion, CoinCounter, ScaledImageLabel, and the splash and main menu screens. The class plainly wraps an image, so I am renaming it to `Image` and updating every import, field type and constructor call to match.

I am keeping this a pure rename. Method names like `a(...)` and `b(...)`, and the other one-letter classes such as `o`, stay as they are, which keeps the change mechanical and easy to review. I will only rename those in a separate pass. The class file itself also has to be renamed, and I still need to grep for any leftover `ui.e` references, including reflection or skin lookups by class name. The check is simply that the project compiles and each screen still draws its images as before.